The composable content lambdas, PeerListPanel among them, implement the project's own three- and two-argument function interfaces, u80 and t80. Kotlin and Compose code that expects standard function types cannot call them directly. They should be usable as the standard Kotlin function types.

PeerListPanel implements u80 and does its drawing in c(scope, composer, flags). It casts those arguments to tg, yq and an Integer, then renders the handle row, status summary, action pill, slot shortcuts and button row. u80 is a three-argument callable with a name that is unclear, and t80 is its two-argument counterpart. Callers that hold kotlin.jvm.functions.Function3 cannot take PeerListPanel without a wrapper. Some classes, such as ItemContentLambda and IconContent, already carry a c method that only forwards to invoke. I would rather move every content lambda onto Function3 and Function2 directly than keep adding bridges like those.

In this class the change is small. It swaps the implemented interface, imports Function3, and renames c to invoke with the same body and argument casts. The same rename has to happen everywhere u80 and t80 are implemented or called. That includes SettingsSectionContent, b, CalendarBody, DecorationLambdas, ComposableInvoker's content fields, and direct calls like .d(composer, 0). A compile of the whole module will catch any call to c that I miss. A test should invoke PeerListPanel through Function3 and check that it still returns Unit.